The service that downloads assets and requests upload details broadcasts its results using action names and extra keys typed out as string literals in three places. The receiver that handles these broadcasts keeps its own copy of the names. If the two ever disagree, for example through a typo, a renamed key, or the misspelled "RECIEVED" in the upload action, broadcasts stop arriving or extras come through as null, and nothing warns about it. The sending side should share one definition with the receiver so both always agree, with no change in behaviour.

FloCloudService sends two kinds of broadcast. When a download finishes, it scans the file, removes the asset from the pending list, and sends an intent with the action "se.elvavia.action.ACTION_ASSET_DOWNLOADED". That intent carries "assetId", "mimeType" and "filename" and is limited to the app's own package. The todo and meeting upload paths each parse the server response and send "se.elvavia.action.ACTION_UPLOAD_DETAILS_RECIEVED". Those intents carry "filePath", "entityId", "assetId", "url", "contentType" and "entityType", with "entityType" set to TYPE_TODO or TYPE_MEETING. Every one of these names is written out inline, and the two upload blocks repeat the same set in a slightly different order.

The trouble is that the contract between sender and receiver exists twice. FloCloudReceiver reads these intents, so it has to know the same action and key strings. As long as the service types its own copies, a misspelling or a rename on either side compiles fine and fails silently at runtime. The misspelled action name makes this worse, because anyone who fixes the spelling in one place is likely to miss the other.

FloCloudReceiver already has public constants for these: ACTION_ASSET_DOWNLOADED, ACTION_UPLOAD_DETAILS, and the EXTRA_ keys. So I am not adding a new constants holder. I am pointing the service at the ones the receiver already owns, which makes the receiver the single source of truth for its own protocol. I could have defined constants inside FloCloudService instead, but that just moves the duplication. The receiver is the side that declares what it accepts.

The main risk is that a constant's value differs from the literal it replaces. ACTION_UPLOAD_DETAILS is the case to watch, since its name drops the "RECIEVED" suffix. If its value is not exactly "se.elvavia.action.ACTION_UPLOAD_DETAILS_RECIEVED", then anything else that matches on the old string would stop matching. That includes an intent filter in the manifest or a dynamic registration somewhere else. Before relying on the swap, I need to check each constant's value, and search the project for the raw strings to see who else depends on them. The same check applies to EXTRA_MIME_TYPE against "mimeType" and EXTRA_FILENAME against "filename". Any consumer reading with a hard-coded key would break if a value differs.

Nothing else about the broadcasts changes. The server JSON field names "assetid", "url" and "content_type" stay as literals, because they belong to the server protocol and not to the intent contract. setPackage and sendBroadcast on the application context stay the same. The order of the extras does not matter.

A test should build or capture the intents these code paths send and assert three things: the action equals the receiver's constant, each extra can be read back with the receiver's key and holds the expected value, and entityType is TYPE_TODO or TYPE_MEETING as appropriate. A second check that feeds such an intent into FloCloudReceiver would confirm that both ends still agree on the full round trip.